The devices-page test taps the "Devices" label by its text, but the screen now also shows a grid section header with that same text. The tap can hit the header instead of the tab, so the test no longer reliably opens the Devices page it is meant to check.

At present the test calls MainActivityTest.screen(activity).click with the tab_devices string. That matches the first node carrying the text. With a grid section header of the same name on screen, the first match can be the header, so the navigation never happens and the later wait for the "Watch" row being checked can stall. Matching a different string is not an option, because the tab's label is the same string. Clicking by position is brittle. Instead I scope the search to the navigation bar. A small recursive helper walks the node tree from the root and returns the first node whose kind is "NavigationBar", or null. I then run find on that subtree and click the result.

I wrap the click in assertTrue so that a missing tab fails right there. If the bar itself cannot be found, the helper returns null and the find call throws. Either way the failure points at the tab. The rest of the flow stays as it is: it waits for "Watch" to be checked, then taps "Buds".